Dismissing the stop-session confirmation dialog always hides the parking dashboard and its button, even when the user taps "don't stop" and the session keeps running. The dashboard and button should stay visible whenever a session is still active.

Right now the stop-session dialog's onDismiss callback calls hideParkingViews() unconditionally. The comment says every dismissal that reaches onDismiss runs it. That includes the negative path, where the shared ParkingMapLayout$DismissAction.INSTANCE only dismisses the dialog, and probably also back-press or an outside tap. So when the user chooses "don't stop", the session is still live but its dashboard and button disappear. The root problem is that onDismiss assumes the session has already ended, and it does not check.

The layout already has updateViewOrButton(), which presumably sets the dashboard and button from the current session state. Calling it from onDismiss fixes the keep-session case without adding special handling to the negative action. The other option, adding a separate re-show call in DismissAction, would miss the other dismissal routes and would mean giving up a stateless singleton. It still needs checking that, after a confirmed stop, the state has changed before onDismiss fires; otherwise the views would wrongly stay visible. A test should pin both sides: after "don't stop" the views stay visible, and after a confirmed stop they end up hidden.